Two tests in MainTest still find the bottom tab bar themselves, calling findViewById with R.id.tabhost and casting to MyBottomTabLayout. They should get it the same way as the rest of the class, so that a change to how the bar is located is made in one place.

Two tests locate the bottom bar by hand: mainBuildsTabsFromCatalogsAndSwitchesTheirFragments, and the test that reorders catalogsFlow into live, discover, home, unknown, mine. Both call findViewById<MyBottomTabLayout>(R.id.tabhost) on the launched activity. The class probably already has a small bar helper that takes the main activity and returns the tab layout, and other tests likely use it. I still need to confirm that helper exists and returns a MyBottomTabLayout, because the tests go on to call tabTexts(bar) and bar.selectedTabPosition. The duplication is a maintenance risk: if the view id or the bar type changes, these two tests break on their own.

I am not changing the tests' behaviour. The first test keeps its main reference for later use, so I pass main to the helper. The second test passes launchMain() straight in. Every assertion stays the same: the expected tab texts, the "qjm" log message, and the selected position of 1. If both tests still pass, that shows the helper returns the same view the direct lookup did.